The asset stream fetcher no longer fits its base class. It overrides the old data-hook names and lacks the import for the asset-path fetcher it extends, so it fails to compile. It needs to build again and keep opening and closing asset streams exactly as before.

AssetStreamFetcher extends AssetPathFetcher<InputStream> and overrides two hooks. One is loadData(AssetManager, String), which returns assetManager.open(str). The other is closeData(InputStream), which calls data.close(). The file has no import for AssetPathFetcher, so the class probably relies on it being in the same package. I'm switching it to the one in com.bumptech.glide.load.data, whose abstract hooks appear to be named loadResource and close. With the old names, the @Override annotations would no longer match and the class would stay abstract. So I'm adding the import and renaming both methods. Their bodies and signatures, including the IOException declarations, stay the same. I'm also updating the Javadoc so it names close rather than closeData.

Other subclasses or callers that still use loadData or closeData, or the old local base class, probably need the same treatment and should be checked. A test should confirm two things: loading a known asset path returns a readable stream with that asset's contents, and calling close on the stream actually closes it.